Several list rows and screens, including the video details, hero banner, carousel, ad, live stream and landing holders, call the shared video player manager with names and argument lists it does not offer. As a result the app does not build and those rows cannot show or control video. The manager should accept these calls as the callers make them. Each call should map onto the behaviour the manager already has: one player and view per id, and the same pause, resume, stop and release handling. That way every surface plays video through the same shared players.

Today the manager keeps two maps keyed by video id, `players` holding ExoPlayer instances and `views` holding their PlayerViews. It controls them through `playerView`, `play`, `pause`, `resume`, `stop` and `release`, and exposes a shared instance through `getInstance` and a private one through `create`. The holders were written against a different vocabulary. They call `createPlayerView`, `getPlayerView`, `createView` for a story or a live stream, `bindPlayer`, `showAd`, `pauseVideo`, `resumeAds` and similar names, and they call the companion as `get(context)`. None of these exist, so the callers cannot compile.

I could rename every call site to the manager's own names, but there are many callers spread across holders I don't want to touch for this. They also disagree on parameter names: the video details holder passes `landingType = item.landingType` as a named argument. So I will add thin entry points on the manager. One real constructor, `createPlayerView`, returns the cached view when the id already has one. Otherwise it builds a player for `story.video?.absoluteUrl`, prepares it and stores both. The story aliases delegate to it. The landing type argument is accepted but not used, and its parameter name has to stay `landingType` for that named call. The bind, pause, resume, stop and release aliases forward straight to the existing methods, so behaviour stays in one place.

The live stream path differs. `createView(context, id, stream, adUrl)` builds from `stream.videoUrlHls`, with an empty string when it is null. Its `bindPlayer` takes the player view as a plain View, casts it to ViewGroup for `playerView` and wires the PlayerView's fullscreen button to `onToggleFullscreen`. It maps `onVideoStateChanged` to the playing callback and `onEnded` through, and passes an empty expanded callback. I also add `show`, `showAndPlay`, `markStreamEnded` (a pause) and `clearStream` (clearing media items), which the live rows use.

Overloads need care. The two `createView` overloads differ by Story versus LiveStreamData, so they resolve cleanly. The two `bindPlayer` overloads differ only in the third parameter, ViewGroup versus View, and their callbacks are wired in a different order. A live caller whose container is statically typed as ViewGroup would silently bind through the story overload with the wrong mapping. I need to check the live call sites' types. The cast in the live overload will also throw if a non-ViewGroup is passed. `resumeWithSound` currently does exactly what `resume` does. Whether the callers expect a sound change there still needs a look.

Other files move with this. Several holders add private `attachPlayer` extensions over `playerView`. The landing helpers call `getPlayerView` with the landing type's string as the key. The details holder renames its named argument to `landingType`. The rest of the call sites probably need the same checking against these signatures.

A test should pin down the following:
- `createPlayerView` returns the same view on a second call for an id.
- It returns null when the story has no video, and it registers a player in both maps.
- The live `createView` prepares a player for the HLS URL.
- `show` makes the view visible, and `showAndPlay` also starts playback.
- `clearStream` leaves the player with no media items.
- The live `bindPlayer` routes the fullscreen button to its callback.
- `get` returns the same object as `getInstance`.
- Each alias affects the same player as the method it forwards to.